The serializer for ConfigCanalReq is built on helper types and calls from the `unnamed` package with unclear names, such as StringCodec, BooleanCodec, StructureDecoder, `decoder.c(...)` and `shouldEncodeDefaults(descriptor)`. It should use the kotlinx.serialization runtime API that the class already imports for KSerializer, Decoder and Encoder. The goal is a serializer that works against the real library types. The wire format stays the same: Spanish serial names, nombre required, same defaults. The library's per-element encode-defaults decision should be respected, and an unexpected element index should fail with the library's UnknownFieldException.

ConfigCanalReq's nested `$serializer` already takes a kotlinx Decoder and Encoder and returns a SerialDescriptor. Everything in between goes through `unnamed` helpers. It builds its descriptor with GeneratedDescriptor, lists child serializers as StringCodec and BooleanCodec, and makes alias nullable through `SliderKt.nullable`. It opens structures with an opaque `c(...)` call. It compares strings with `Closeables.areEqual` and reports a missing nombre through `IconSet.throwMissingFieldException`. The class is marked `@GeneratedApi` and implements PluginSerializer. Because of this, the class depends on helpers whose names say nothing about what they do, and it cannot be linked against the runtime the rest of the code expects.

The clearest fix is to call the library's own types directly. That means PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer, `BuiltinSerializersKt.getNullable` for alias, and `beginStructure` returning a CompositeDecoder or CompositeEncoder. It also means GeneratedSerializer, with `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`. Equality moves to `Intrinsics.areEqual`, and the missing-field error goes to `PluginExceptionsKt.throwMissingFieldException`. I could instead wrap the `unnamed` helpers so they forward to the library. That would keep the unclear names and add a layer that the other serializers would also have to go through. The `$serializer` class gets kotlin's `@Deprecated` with `DeprecationLevel.HIDDEN`, which marks it as not meant for direct use.

One change in behaviour matters. Each optional element is currently guarded by `shouldEncodeDefaults(descriptor)`, a single answer for the whole structure. The library asks per element, so the check becomes `shouldEncodeElementDefault(descriptor, i)` for indices 1 through 5. The value tests stay exactly as they are: alias is written when non-null, isPublic and commentsAllowed when true, description when it is not "", and reactionsAllowed when it is false. nombre at index 0 is still written unconditionally. The `(CompositeEncoder) output` cast is redundant now but harmless. The unknown-index branch currently calls `Preconditions.throwUnknownField(index)` and then returns null. If that helper ever returned, deserialize would produce null, so throwing `new UnknownFieldException(index)` directly removes that path.

The required-field check does not change. The mask stays at 1, so a seen value such as 62 still fails. The `throw null` after the missing-field call stays as a backstop. The descriptor keeps its name "com.gartemex.protocol.ConfigCanalReq", its six elements in the same order, and only "nombre" non-optional. Element order must not move, because each index doubles as its seen bit.

Several imports remain: Preconditions, AppLockScreenKt, SliderKt, IconSet, HashUtils, Closeables and StringUtils. Some are probably still used by hashCode or toString, and the rest may now be unused. That still needs a look rather than a blind removal. The same migration applies to the sibling protocol classes ConfigCanal, LineaBitacora and EmitirConsolaReq, and likely to others. Their constructors, equals and serializer bodies have to move in step, or the module ends up mixing two sets of types.

Tests should pin down several things. A full round trip through Json must preserve every field. An input with no nombre must raise the library's missing-field exception. With default settings, an object holding only defaults should encode to just nombre, while reactionsAllowed set to false must be written. With encodeDefaults turned on, all six elements should appear. Decoding with alias absent should yield null, description "" and reactionsAllowed true. A repeated alias should keep the last value. If the format can hand back an out-of-range index, that should surface as UnknownFieldException, not a null result.